AnalyticsController no longer builds against the project's current packages. The Rx disposables and Consumer, AppContext, ServiceLocator and UserSession now live under different packages, and the branch id for user properties should come from the branch information controller. Screens also need a simple way to record a named app event such as "Flashlight" in Firebase Analytics, and a public way to ask the controller to recompute the user-type property after the account changes. Without these, the analytics layer cannot compile, and feature usage and user segmentation stop being reported.

Today the controller imports CompositeDisposable and Consumer from bare packages, AppContext from application, and ServiceLocator from locator. It uses UserSession.mapLanguage without importing it from app.data. It reads the branch id through AccountNumberListUseCase. I'll point all of these at their current homes: the rxjava3 packages, appbase.AppContext, koin.locator.ServiceLocator and app.data.UserSession. For the branch id I'll call ServiceLocator.get(BranchInformationController.class).getBranchId(). I still need to check that BranchInformationController resolves here and is registered with the locator. The screen-view method builds its bundle with FirebaseAnalytics.Param.SCREEN_NAME. I'll use the plain "screen_name" key so that method no longer depends on that constant. The key in logged events should probably stay the same, but I want to confirm that.

Screens currently have no instance-level method here for logging an arbitrary named event. I'll add a small method that takes a display name and turns it into an event name of letters, digits and underscores. A null name becomes empty. Otherwise the name is trimmed, every character outside letters, digits and underscore becomes an underscore, and the result is lowercased. It then goes to firebaseAnalytics.logEvent with no parameters. If the result is empty, nothing is logged, so blank input never sends an empty event name. The static Analytics helper already has its own eventName routine. I'm keeping this method inside the controller so callers that hold the controller don't have to go through the static wrapper.

User type is recomputed by refreshUserType. That method sets the user_type property from resolveUserType() and then calls setUserRole(). Callers need to trigger it after role or session changes, so I'll add a public updateUserType that simply delegates to it. That avoids exposing the internal name or duplicating its logic.

Tests should check these cases:
- "Flashlight" logs "flashlight".
- A name with spaces or punctuation gets underscores in their place.
- Null or whitespace-only input logs nothing.
- updateUserType sets the same user_type property as refreshUserType.
- The screen-view bundle carries the screen under "screen_name".
- The branch-id user property is taken from BranchInformationController.